Signature-digest lookup in SignatureHasher goes through our own AppContextProvider shim and a nested StringDecoder.DebugLog. The codebase is consolidating on the Play Services package-manager wrapper and a top-level DebugLog. This class should use those too, so the duplicated wrapper layer can be retired consistently.

Right now getSignatureDigest asks AppContextProvider.get(context) for the package info, passing the flags first (64) and then the package name. After that it reads packageInfo.signatures and returns null unless there is exactly one signature. The other call sites (ApiAvailability, PackageChecks) are moving to Wrappers.packageManager(context). So are the DebugLog imports across the package. Keeping this one file on the old provider would leave the shim alive for a single caller.

The change here is to swap in Wrappers.packageManager(context). That API takes the package name first and the flags second, so the arguments must be reordered to (packageName, 64). Getting the order wrong would not compile. The import for DebugLog moves to app.sync2.DebugLog. The signatures check and the NameNotFoundException declaration stay exactly as they are. A test should pin down two cases: a package with one signature yields a digest, and one with zero or multiple signatures yields null.